The camera group settings screen still calls the account manager's group-creation and group-edit methods by their old names, which the manager's current API probably no longer uses. The screen needs to call the current methods so it builds and adding or renaming camera groups keeps working.

When a group is saved, the screen branches on addViewType. If it equals 2, it adds a top-level group by passing null as the parent. Otherwise it passes cameraGroupData as the parent. Both paths also pass the text of groupNameEdit and selectedIds to addCameraGroup. In the edit path, when cameraGroupData.getGroupId() is not empty, it builds a new CameraGroupData that keeps the same group id and takes the edited name, then hands it to modifyCameraGroup. The account manager's methods are being renamed across the app; the DID, sensor, clip and player screens follow the same pattern. So this screen has to use addCamerasToGroup and updateCameraGroup.

I rename only the call sites and keep every argument and branch as it is. I am not keeping the old names as delegating aliases in the manager, because that would leave two names for the same operation. I still need to check two things: that addCamerasToGroup accepts a null parent the way the old method did, and that no other caller uses the old names.

A test should cover three cases. Adding a group sends null as the parent for a top-level group and cameraGroupData for a sub-group. Editing sends the unchanged id with the new name. An empty group id skips the update.